Several Robolectric test classes each keep their own copies of small screen helpers: reading a view's text, waiting on the main looper, reading the latest dialog message and faking wifi. The copies have drifted apart, for example in their wait timeouts. The tests should share a single set of helpers so that they behave the same way and stay easy to maintain.

Today PurgeActivityTest reads the status message by casting activity.findViewById(R.id.statusMsg) to a TextView and calling getText().toString() inline. StartupJobsTest, SyncJobsTest and LoginLogoutTest each define their own text helper that does the same thing. They also carry their own waitFor variants. Some of these return a boolean after up to 4000 polls of 5 ms each. LoginLogoutTest's version asserts against a 60-second deadline. Since I am gathering these into one shared helper class for the test package, PurgeActivityTest should use the shared text as well, through a static import, instead of keeping its own copy of the cast.

With that, PurgeActivityTest no longer needs its TextView import. Its behaviour does not change: it reads the same statusMsg view and returns the same string. In the other test classes, call sites that wrapped waitFor in assertTrue change to a plain call, because the shared version throws when the condition is never reached. Their openSync and pressSync then need to declare Exception. The existing assertions in the purge test are enough to pin down that the helper returns the same text as before.